The transaction history screen dismisses its progress dialog through a name that doesn't fit how that screen is meant to call it. We want it to use the dismissal call intended for the history screen, consistently everywhere a progress dialog is closed. That covers each place before showing a new dialog, after a fetch finishes, and before showing an error message. Behaviour on screen should not change.

Right now MATMHistoryScreen calls AppUtils.dismissProgress in six places. Two are before AppUtils.showProgressDialog(context) in onPreExecute-style setup. Two are in onPostExecute after a fetch completes, one inside a try/catch that logs via AppUtils.logError and one right after loading is reset to false. Two are just before messageDialog.show() when an error message is displayed. The helper dismisses the dialog if there is one and then nulls progressDialog. I want the history screen to call AppUtils.dismissProgressDialog instead. That will be a thin method in AppUtils that simply delegates to dismissProgress, so behaviour stays identical. This is safer than renaming dismissProgress itself, because other screens probably still call the old name and I'd rather not touch them here.

Every call site in this screen should switch, so no mix of names remains. The existing try/catch around the dismiss stays as it is. Because the new method only forwards, the null-guarded dismiss and the clearing of progressDialog carry over unchanged. A test should check that after a fetch finishes or fails, no progress dialog is left showing. It should also check that a fresh fetch still replaces any dialog already open.